On the challenge object detail screen, a challenge whose first sell collection entry is missing or has no media files shows nothing beyond the banner area. The author and content sections never appear. A challenge without media should still show its author and description, with only the banner left empty.

In `setComponent`, when `isInit` is true, the method returns early if `getSellCollectionList()` is empty, or if its first entry is null or has an empty `getFileList()`. That return also skips adding the author and content fragments and committing the transaction. Missing banner data therefore blanks the whole detail. I'll pick the first entry (or null) up front and make the banner block depend on `isInit`, a non-null entry and a non-empty file list all holding together. Execution then always continues to the author and content fragments. I'm not wrapping the remaining work in an else branch, because the fragments need to be added whether or not a banner is built.

The award screen, `ChallengeAwardAct`, has the same early return and needs the same restructuring. A test should remove the `fileList` from a collection, open the screen, and check three things: the author text appears, the content text appears, and the banner container has no children. It should also cover an empty sell collection list and a null first entry. I still need to check what happens to `isInit` after a run with no banner. If it is cleared, a later refresh with files would still get no banner, which may be acceptable but deserves a look.